The manage-account screen no longer builds after the shared UPI and bottom-sheet contracts were reworked. The sheet listener, deeplink callback, SIM detection listener, generic fetch helper and the shared and screen view models now use different names and signatures, and some values can now be null. The fragment needs to implement and call the current contracts while keeping its behaviour: deep links open the same flows, sheet actions dispatch as before, API-call actions still reload the page on success and show the retry toast on failure, and dismiss requests still close the dialog.

This fragment implements several shared contracts at once: the deeplink callback, the SIM detection listener, the bottom-sheet listener with its many callbacks, and the snippet click handlers. It also calls into the screen view model, the shared view model and UpiGenericFetcher. Those contracts have been renamed and reshaped, so the fragment's overrides no longer match anything and its calls point at members that probably no longer exist under those names. PayInfoPageFragment, which implements the same sheet contracts, is being updated the same way, so the new names are settled and I only need to follow them.

Most of the work is renaming. The deeplink override becomes onDeeplinkRequested and still builds a DeeplinkActionData from the link alone. The action dispatcher becomes onActionSelected with the same null guard and the same dispatch on actionType. onSheetClosed becomes onSheetHidden. The snippet path becomes onActionItemClick delegating to onActionItemSelected, which still calls handleActionItemClick. On the screen view model, openManageAccount becomes navigateToManageAccount, callApi becomes fetchGenericHelper with its actionItemType argument now named type, and the fallback body moves from defaultPostParams to emptyJson. The onboarding manager is now stored in the shared view model's npciFunctions property instead of upiOnboardingManager. The ActivityTracker assignment stays as it is.

A few changes touch signatures, not just names. The SIM listener now passes simSlotId as nullable. I assign it directly to sharedViewModel.simSlotId, so that property probably has to accept null already; that needs a check. The dialog dismiss callback is now onSheetDismissed with a nullable DialogInterface, so I dismiss through a safe call. It overloads the existing no-argument onSheetDismissed, and Kotlin lets both exist. The sheet contract also adds a message callback. This screen has nothing to do with it, so it gets an empty body like its siblings.

UpiGenericFetcher's entry point is now fetchGenericResponse. Its callbacks are now onSuccess, which takes three arguments, and onError. I ignore the success arguments because the only thing this screen does on success is reload the page with the parsed extraQueryParams. The error path keeps its toast. Those arguments might be worth using later, but using them now would change behaviour, and this work should not.

I keep the logic inside the branches the same, including some odd parts. The manage-account branch returns true even when the URL lacks "manage-account". A null postParams still falls back to the view model's empty body, and malformed JSON is still only reported inside the try. Changing any of that would mix behaviour changes into a contract migration. Other implementers of these interfaces that are not in this set probably need the same renames, and any mocks or fakes in tests will need updating too.

Tests should first confirm that the fragment compiles against the new interfaces. Then they should check that a received deep link reaches handleDeeplinkAction, and that a null item passed to onActionSelected is ignored. An api-call action should trigger loadPage on success and the toast on error. onSheetDismissed should handle both a real dialog and null without throwing. A null simSlotId from SIM detection should reach the shared view model without crashing.